The notifications screen reloads the first page on every recomposition, which floods the list and repeats requests. A failed "load more" also skips a page for good, because the page number never steps back. The first page should load once per screen entry, and a failed page should be retried on the next attempt.

Right now `loadNotifications(isLoading, notificationList, 1)` sits directly in the body of `NotificationScreen`. So any recomposition fires another page-one request, for example when `isLoading` or the list itself changes. That can append duplicate rows and send requests nobody asked for. Wrapping the call in `LaunchedEffect(Unit)` ties it to the composable entering composition, so it runs once per entry. A remembered flag would also work, but it is clumsier and still runs the side effect during composition.

The load-more handler increments `currentPage` before the request. If the request fails, the counter is left one ahead and that page is never fetched. I'll record `notificationList.size` before the call. In the completion callback, if the size hasn't changed and `isLoading` is false, I'll decrement the page. That check assumes `loadNotifications` has cleared `isLoading` by the time it calls back, and probably also that it signals end-of-list some other way. I still need to confirm that in its body.

The edge case is a genuinely empty final page. It should not be retried forever, and the `isLoading` check is what I'm relying on to tell that case apart from a failure. A test should check three things: page one loads exactly once across recompositions, a failed load-more leaves `currentPage` unchanged, and a successful one advances it.